Robolectric tests start the Application anew for each test in the same class loader, but teardown clears only some of the process-wide singletons it sets up. WorkManager and the repository and config singletons can leak into later tests. Every test class should reset all of them the same way, so tests stay isolated.

Right now RepositoryTest's tearDown nulls PrenlyRepositoryImpl.instance and ConfigService.instance, clears the user token, and calls stopKoin. ConfigurationRepositoryTest, PrenlyRestApiTest, AppConfigurationMappingTest and StartupTest clear only Koin, with stopKoin. Under Robolectric the Application is created again for each test in the same class loader. Any static the app start fills in survives into the next test unless someone clears it, and the WorkManager delegate is never cleared anywhere. Each class keeps its own partial list of cleanups, so they drift apart.

I'll put all of it in one shared function, clearAppSingletons. It calls stopKoin, WorkManagerImpl.setDelegate(null), and nulls the repository and config instances. Every teardown will call it, and RepositoryTest drops its direct imports of the unnamed types. Token clearing stays where it is, since it is specific to RepositoryTest. StartupTest should then check that the Koin-provided Repository, VoucherRepository and ConfigurationRepository are the same objects the factories return. If a stale singleton from an earlier test were reused, that check would probably catch it.